The main navigation test still carries its own copy of the Robolectric setup: a runner annotation, a class-level hook that starts the fake server before the app reads its address, a per-test switch to online, and a Koin shutdown after each test. The other job tests already share that setup through a common base. This test should use the same setup so that fixes to the shared startup reach every test in one place.

Today MainNavigationTest is annotated with RobolectricTestRunner. A companion @BeforeClass touches AppRun.server, because the app reads the server address at startup, before any test method runs. An @Before calls AppRun.online(), and an @After calls stopKoin(), because each test's App starts Koin again. The other job tests, AccountJobsTest, PinOtpJobsTest and LoginJobsTest, already extend AppTest. So this class is probably the last one with a hand-written copy, and it can drift from the shared lifecycle without anyone noticing.

I'll make the class extend AppTest and delete the companion object, the online() and stopDi() methods and the runner annotation. Then I'll remove the imports that only they used: After, Before, BeforeClass, RunWith, stopKoin and RobolectricTestRunner. I keep the AppRun import, though the test's texts and waitUntil calls come through their own imports of AppRun.texts and AppRun.waitUntil. I'm assuming AppTest covers all four duties: the runner, starting the server once per class, going online before each test, and stopping Koin after. I still need to check AppTest to confirm this, especially the class-level server start, since a missing one would only show up as a wrong address at launch. The test bodies stay the same. The check is that every navigation test still passes and that running it with the other job tests in one JVM doesn't hit a Koin "already started" error.